Null-argument checks across the app call `q9.e6_2.i`, an unclear helper whose name says nothing about what it does. Readers of ServerItemKt and the other call sites can't tell that the call is a non-null check. The checks should use a clearly named, standard non-null check instead.

In ServerItemKt the composable that builds the text row calls e6_2.i on textModifier with the label "<this>" before the weight check. Every other use of this helper in the project passes a value plus a parameter or receiver name. The comment on NoOpConsumer even says it "passes it to e6_2.i" because the name gives no better description. Judging by those call sites, the helper is probably a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and states that purpose directly. ServerItemKt already imports kotlin.jvm.internal.Lambda from the same package, so depending on it adds nothing new.

I'll change each call to checkNotNullParameter and keep the label strings exactly as they are, since they are probably what appears in any null-failure message. Once the q9.e6_2 import has no uses I'll remove it. AdManager still needs its import of q9.gb_2. The NoOpConsumer comment has to be reworded. A test should pin down two things: a null argument still fails, and the failure message names the same parameter as before. The weight check that follows should behave the same.